The Dagger factories in app.providers, starting with QuadProvider for ExpirationsManager, are typed against our own AppScope wrapper for the Android main scope. They should depend on kotlinx.coroutines.CoroutineScope directly. Keeping the custom type means every consumer of the main-scope binding is tied to it, which gets in the way of the ongoing move toward plain coroutine types. After the change, ExpirationsManager should still come from the same factory call with the same serverTime, selector and DRT-expirations dependencies. A null result should still never be injected.

QuadProvider is a Factory<ExpirationsManager>. It holds four providers: androidMainScopeProvider, typed Provider<AppScope>, plus server time, expiration selector and DRT expirations. On each get() it calls newInstance, which passes the four values to ExpirationsFactory.instance.createExpirationsManager and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tying this class to AppScope is its import and the declared types of the field, constructor, create and newInstance.

The fix is to retype that one dependency as kotlinx.coroutines.CoroutineScope wherever it appears. I leave the parameter name androidMainScope as it is, and the other three providers, the get() body and the null check stay the same. I am not adding an adapter that turns a CoroutineScope back into an AppScope. That would keep the old type alive, and the sibling factories (BinaryValueProvider, ComputedValueFactory, TripleFactory, QuintProvider) are getting the same straight retype in this change. QuintProvider also swaps FeatureToggle for app.flags.FeatureFlags. That isn't relevant to QuadProvider, but it shows the module-wide sweep.

Other places have to agree with the new type. createExpirationsManager on ExpirationsFactory must take a CoroutineScope, or this stops compiling. Whatever binds the main scope in the graph must now provide CoroutineScope, with whatever qualifier the project uses, probably under the same name. Any test or hand-written caller of QuadProvider.create or newInstance needs updating. A test should build the factory with stub providers, including a real CoroutineScope. It should check that get() returns the manager from the factory method and that a null return throws NullPointerException.